The login navigation screen still goes through older entry points both when it re-applies a stored user id and when the bug-report menu item asks for a support bundle. Both paths should use the current entry points so they keep working with the helpers' present API.

Right now, when preferences.hasUserId() is true, the fragment builds a UserIdBundle with the stored id and calls apply(requireContext()). Otherwise it enables the cloud capability's settings. The menu_item_bug_report case calls ActionHelper.start with "ACTION_COLLECT_SUPPORT_BUNDLE". I am moving these calls to UserIdBundle.submit and ActionHelper.enqueueAction. I keep the same context, the same stored id and the same action string. I could leave thin aliases under the old names, but that keeps two ways to do one thing, so I would rather update the callers. The else branch and the other menu cases, such as the proxy dialog, stay as they are.

Other callers of apply and start probably need the same change, and I still need to check them. I also need to look at showDebugOptions against the new DebugOptions.show, which takes a RoutedFragment. A test should check that the bug-report item enqueues exactly "ACTION_COLLECT_SUPPORT_BUNDLE". It should also check that a stored user id is submitted unchanged, and that without one the cloud settings are enabled.